The medal detail page still depends on the old standalone medal package: its view contract, its presenter, its upgrade dialog and its pair type. It also calls a presenter-creating accessor, older list-view and slot methods, and the old web-page rules dialog. The app's medal code now lives in the shared medal module, so the page needs to run on that module and the common dialog, with no behaviour lost. Loading, wearing and unwearing, edit mode, red-dot clearing, filtering and the rules page must keep working. The title bar should also sit clear of the status bar on every device, not only on devices with a notch.

Today MedalDetailFragment extends BaseMvpFragment with MedalDetailPresenter and implements MedalDetailView. Every presenter call goes through createPresenterOrNull(). The name suggests it may build a presenter rather than return the one the base class holds, which is a poor fit for a screen that keeps state across calls. The fragment loads medals and, when the shown account is the logged-in user's, owner data. It takes medals off, syncs worn medals, and refreshes online medals when the red dot is cleared. It shows MedalUpgradeDialog for upgraded medals. I am moving all of this onto the shared medal module. There MedalPresenter and the MedalView2 contract stand in for the old pair, and MedalUnlockDialog replaces the upgrade dialog.

The work is mostly a mapping of names, and I have to keep each callback's meaning. requestExitEdit becomes onWearUpdated, and it still just calls exitEditMode. onAchievementMedalsLoaded and onHonorMedalsLoaded become showAchievementBadges and showHonorBadges. Both still store the full list before filtering, so a later tag change can filter from every loaded medal. showPoints becomes showAchievementPoints, and showUpgradeDialog becomes showUnlockableMedals. On the presenter side, loadMedals maps to loadMedalBadges and loadOwnerData to loadUnlockList, and the unlock list is still requested only for the user's own account. takeOffMedal becomes unwearMedal, syncWornMedals becomes removeExpiredMedals, and refreshOnlineMedals in the red-dot path becomes clearNewRedDot. That last pairing is a change in meaning, not just a new name, so I want to confirm that clearNewRedDot does what the old call was relied on for there. I use getPresenter() everywhere so that one presenter instance serves the whole screen.

MedalListView changes along with the presenter. init becomes setupMedals and takes getPresenter() as its last argument. isAllSelected becomes isAllTagSelected, the static filterByTag becomes filterMedals, and refresh becomes updateEmptyState. That rename needs a look: the name suggests it may only toggle the empty view and not rebind the pairs, so I should check that it still redraws the list after groupMedalsIntoPairs and after edit-state changes. The three wear slots lose exitEdit. Leaving edit mode now calls refresh on each slot, which probably re-renders from the cleared edit state. The rules click moves from WebPageDialog.open to CommonRulesDialog.showPage, and I keep the same title, page name and the 350 value.

adjustNotch currently uses ScreenUtils.getNotchHeight(). On devices without a notch that probably returns 0, so no top margin is set and the title can sit under the status bar. getStatusBarHeight() gives the margin wherever a status bar has height. The existing top > 0 guard stays in place.

On edge cases: syncMedalData and the red-dot path keep their null checks on the presenter. refreshData, setupMedalListViews and the unwear click call getPresenter() directly, with no guard, just as they called createPresenterOrNull() before. I should make sure these run only after the base class attaches the presenter. Also, setupMedalListViews hands getPresenter() to the list views when they are built, so if that runs before the presenter exists the lists would get null.

A test should check a few things. Loading another user's medals must not request the unlock list, and loading your own must request it. showAchievementBadges and showHonorBadges must fill the full lists and the filtered lists, and the filtered lists must respect the selected tag. onWearUpdated must leave edit mode and clear selectedMedalView. Unwearing must pass the slot's medal to the presenter. Finally, the title margin must equal the status bar height.